Code that needs a particular add-sound page, such as the library, interludes or sound effects, has no named way to refer to its view type today and must rely on bare numbers. I want named page view types that match the order in which the pages are built, so callers stay readable and in sync.

The companion object on AddSoundPage is empty. Code that picks a page by view type therefore has to hard-code integers, which only make sense if you know the order CreationToolsFragment uses: voice messages 0, recording 1, music 2, library 3, interludes 4, sounds 5. I will add int constants to the companion that mirror that order. I am not adding a new enum because the class already ties a type's ordinal to the tab view type, and these values have to be the same plain integers the adapter uses. Recording and music do not get names because nothing needs them here. Background tracks is a list that no tab shows, but it still takes the next value, 6, so it needs a name too. I will document all of this in a KDoc on the companion.

The main risk is drift. If CreationToolsFragment reorders its pages, these constants silently point at the wrong page. A test should check that each constant equals the view type the fragment actually builds for that page, including 6 for background tracks. In the same pass, CreationAudioListView needs small fixes to how it reads Banner and BaseActivity members. isForRwfProcessing becomes a call, typeEnum is read as a property, and isDestroyed replaces isActivityDestroyed. The banner behaviour must not change: the retry button still appears only for RWF_FAILURE.